When the APS interceptor reloads its cached loaders, usually only the last loader ever ends up back in the set. The earlier ones get cut off before they answer, so their bids are lost. Every loader should get its own chance to answer within the timeout.

The reload builds a flow from a copy of dtbRequests and clears the set in onStart, relying on each loader's callback to add it back. Each loader is then mapped through flatMapLatest into an inner flow that waits on the loader under withTimeout(ApsDemandProvider.timeout). flatMapLatest cancels the previous inner flow as soon as the next element arrives. asFlow emits the whole list right away, so every loader except the last is cancelled almost immediately. Those loaders never answer, never get added back, and their demand drops out.

I am switching to flatMapMerge so the inner flows run concurrently. Each one keeps its own timeout, and a timed-out loader still emits nothing. flatMapConcat would also avoid the cancellation, but it would run the timeouts one after another and stretch the total wait. flatMapMerge has a default concurrency limit. I still need to check how that compares with the usual number of loaders. A test should reload several loaders and assert that all of those that respond come back into dtbRequests.